The periphery view on the discount house details page does not build. Its imports point at placeholder names, unnamed.NonNull, unnamed.Nullable, unnamed.R and unnamed.RouterManager, and none of these resolve to the project's real annotations, resource class or router. Several sibling detail-page views in the fast module have the same problem. This view should compile against the module's real resources, the standard nullability annotations and the router the app actually uses. The five surroundings shortcuts (buses, metro, school, shopping, hospital) must keep opening the "/fast/HouseDetailsAround" page with the same name, lat and lng extras.

Right now DiscountHouseDetailsPeripheryView imports everything it needs for nullability, resources and navigation from an unnamed package. Each of the five click handlers checks ClickUtils.getInstance().isClick() and returns early if it fails. Otherwise it calls RouterManager.getInstance().build("/fast/HouseDetailsAround") and attaches the community title plus lat and lng, and the handlers differ only in the "index" value. Those names don't match any real class, so the file can't compile. The sibling views in this module, such as DetailsChildMapView, CommunityDetailsPeripheryView and HouseDetailsPeripheryView, have placeholder imports of their own (unnamed.FastResources, NonNull2, Nullable3, RouterManager) and are being moved to the real ones at the same time.

The fix is to point the imports at real types. NonNull and Nullable come from androidx.annotation. R comes from cn.lanmevio.module_fast. Navigation goes through ARouter from com.alibaba.android.arouter.launcher. In each handler, RouterManager.getInstance() becomes ARouter.getInstance(). The rest of the builder chain keeps the same route string and the same extra keys. I keep the class names as they are, so in this file the only edits are the import lines and the five builder calls. The sibling files also need their unnamed.FastResources references renamed to R, and their NonNull2 and Nullable3 annotations renamed to the plain androidx ones. I'll have to check the remaining parts of this file, such as resource lookups and the annotations on the constructors, to be sure nothing still refers to a placeholder.

I could wrap the router in a small facade of our own, but that would add a new type for no gain. Every sibling uses ARouter directly, and the route path already follows ARouter's "/group/path" form. This only works if "/fast/HouseDetailsAround" is registered with an @Route annotation on the target activity and the module runs ARouter's annotation processor. That belongs in the other files and I'll confirm it there. The receiving page probably reads name, lat, lng and index, so those key names can't change.

Since the logic doesn't change, the real check is that the module compiles. After that, a test or a manual pass should tap each of the five shortcuts and confirm it opens HouseDetailsAround with the right index (buses 0, metro 1, school 2, shopping 3, hospital 4) and the community's coordinates. It should also confirm that the ClickUtils early return still blocks repeated taps.